The test helpers that look up one host of the fake backend's data by its flag exist in several copies. Desktop and Monitor each have one, and one test filters bars inline. They differ in small ways, such as the exception they throw. We want one shared lookup that every test suite uses, so the copies stop drifting apart.

Today Desktop.hostData and Monitor.serverHost both walk Backend.get().data()'s "bars" array and each bar's "hosts" array, and return the live JsonObject whose "flag" matches. When nothing matches, one throws AssertionError and the other throws IllegalArgumentException. BarHomeTest does something else again: it picks barId "1002" and takes that bar's first host, where the other tests would look up HF1002A by flag. The right home for the lookup is Backend itself, since the data belongs to it and Backend is shared across the test packages. Putting it in Desktop or Monitor would keep it tied to one package's helpers. I'm keeping the AssertionError, because a missing flag means the test itself is wrong.

The method must return the live object, not a copy. Tests mutate "online" and "monitorStatus" and expect the app to see the change. So this test's hostData call becomes Backend.host, which needs the Backend import. LeavingTest, PictureQualityTest, MonitorRulesTest, MonitorBarsTest and BarHomeTest switch over too. After that the two old helpers and their now-unused Gson imports can go. The tests themselves should pass unchanged.